Cover images in the song-list detail header, for both singers and other list types, load with rounded corners but are not center-cropped, so non-square art does not fill its frame properly. Covers should fill the view, cropped to center, and still have their rounded corners.

Today the cover options call `centerCrop()` and then `transform(...)` with either `RoundedCorners(25.dp)` for singers or `RoundedCornersTransformation(9.dp, 0)` otherwise. In Glide, a later `transform` replaces the transformation set earlier instead of adding to it. So only the rounding survives and the crop is silently dropped. Moving `centerCrop()` after `transform` would not help, because it would drop the rounding instead.

I plan to pass `CenterCrop()` and the rounding transformation together in the same `transform` call, in that order. Glide then applies them one after the other: crop first, so the corners are rounded on the visible area. `RoundedCornersTransformation` probably works as a bitmap transformation that can be chained this way, but I still need to check that. The same mistake appears in the long-radio and folder view holders, so I fix those at the same time. A test should load a non-square image and check that it fills the view and has rounded corners at the view's edges.